The frontend service no longer builds. Several backend classes it calls now expose their values in a different form. OkHttp has moved to a major version where the static URL parser is gone. The shared JSON helper is now called on the value itself. Some media and connectivity lookups can now return nothing.

The frontend service should compile against these APIs and behave exactly as before:
- heartbeats still record the screen on/off channel;
- internet-dependent slides are still rejected when offline or when connectivity is unknown;
- DS template render URLs still get the tracking id.

The frontend service reads its collaborators in several ways. It uses `SystemService().generalInformation` and `playerService.configurationFromFile` as properties. It assigns `SystemTask.screenOnOffChannelId` directly and reads `socketServerFrontend.latestConnectedClientWithInfo`. It calls `Network.isConnected()` as a function and builds the DS template render URL through `HttpUrl.parse`. Those collaborators have changed shape. `PlayerService` already calls `getConfigurationFromFile()` and `socketServerFrontend.getLatestConnectedClient()`, so the property-style reads here no longer resolve. The service needs to follow each new form rather than reshape the other classes back.

Most of the work is a one-for-one swap:
- `getGeneralInformation()`, `getConfigurationFromFile()` and `getLatestConnectedClientWithInfo()` replace the property reads.
- `setScreenOnOffChannelId(channelId)` replaces the assignment.
- `Network.isConnected` becomes a property read.

The offline check must keep its exact form: `!= true`, not a plain negation. The comment in the slide path says a null connectivity result counts as offline, and `!= true` keeps both false and null on the rejecting branch. `IdentityPlatformApi.invalidateTokens()` still runs before the rejection.

For the render URL, OkHttp 4 drops `HttpUrl.parse`. I use the `toHttpUrlOrNull()` extension on the string rather than `toHttpUrl()`. The "OrNull" variant matches the old behaviour: an unparseable `renderUrl` yields null, the safe-call chain stops, and the parameter stays untouched. `toHttpUrl()` would throw instead and break slide assembly for a bad template parameter. The `trackingId` query parameter still comes from `configuration.dstDeviceIdentifier`.

`mediaService.getMediaEndpoint` now probably returns a nullable string. Rather than force it with `!!`, I widen `getMediaEndpoint` here to `String?` so a missing endpoint is visible to callers. Every caller of `FrontendService.getMediaEndpoint` still needs a look to decide what happens on null. The same applies to `getConfigurationFromFile()`: if it is nullable, the later `configuration.dstDeviceIdentifier` access needs checking. The import moves from `okhttp3.HttpUrl` to the companion extension.

Tests should pin down these behaviours:
- A heartbeat from an unknown client still stores the channel id.
- An internet-dependent slide is rejected, and tokens are invalidated, when connectivity is false and when it is null.
- A DS template `renderUrl` gains `trackingId` when the URL is valid and is left as-is when it does not parse.
- `getMediaEndpoint` passes a null result through without throwing.